In the image transfer cache, the per-transfer counter that tracks which chunk index should arrive next is called `seen`. That name suggests a count of chunks already received, or a set of seen indices, so anyone reading the chunk ordering check can misread it. The field and its doc comment should say plainly that it holds the next expected chunk index. Behavior must not change.

The `Pending` record keeps a one-element int array so that its counter can change even though the record is immutable. `chunk` compares the incoming index against element zero and ignores the chunk if they differ. After a successful write to `out` it increments the value. So the value is the index of the next chunk the cache will accept. The doc comment already says that, but the component name `seen` reads like "number seen" or "last seen", and a reader could easily expect an off-by-one. I'm renaming the component to `nextChunk` and rewording the comment to match. I'm keeping the array-holder form rather than switching to something like an AtomicInteger, because that would be a structural change and the goal here is only clarity.

The accessor changes with the component, so every use of `seen()` needs updating. Both uses in `chunk` are covered, the comparison and the increment. `begin` probably builds the record with a fresh array. That call is positional, so it should still compile, but I'll confirm nothing else in the project calls `seen()`. Existing tests on in-order acceptance, out-of-order rejection, and the index not advancing after a failed write should pass unchanged.